The list divider decoration for the station list cannot be read or maintained. It extends an unclear `RecyclerView.h`, overrides two methods both called `a`, casts layout params to `RecyclerView.j`, and offsets dividers using `r.k` and `r.j` from an unclear `android.support.v4.h` package. Against the published support library these names probably do not resolve, so the decoration likely does not build. Other screens, such as the radio activity, need to use it as an ordinary item decoration. Drawing and spacing should stay as they are, with dividers following each item's bottom or right edge, including while an item is translated.

Right now the decoration has two paths, chosen by `orientation == 1` versus any other value. In `a(Canvas, RecyclerView)` it draws either vertical-list dividers below each child or horizontal-list dividers to the right of each child. In `a(Rect, int, RecyclerView)` it reserves matching space. For each child it reads `bottomMargin` or `rightMargin` from the params cast to `RecyclerView.j`. It adds the rounded result of `r.k(child)` in the vertical path and `r.j(child)` in the horizontal one, then sets the divider bounds using the intrinsic height or width.

The logic is fine. The problem is that every framework reference uses a name that is unclear and probably absent from the real support library. I'll map each one to the public API it has to be, based on where it sits in the code. The base class becomes `RecyclerView.ItemDecoration`. The canvas overload becomes `onDraw(Canvas, RecyclerView)`, and the rect overload becomes `getItemOffsets(Rect, int, RecyclerView)`. These are the older forms without the state argument, so `@Override` should still bind to them. The params become `RecyclerView.LayoutParams`. The two offsets become `ViewCompat.getTranslationY` and `ViewCompat.getTranslationX`.

The choice of Y or X follows from the surrounding arithmetic, not from the letters. The vertical path adds the offset to `getBottom()`, so it must be the Y translation. The horizontal path adds it to `getRight()`, so it is X. Swapping them would make dividers lag behind items that move during drag or animation. I'm keeping the older overloads rather than moving to the state-aware signatures, because that keeps behaviour and the existing comments about offsets matching drawing intact. Those comments still mention `r.k` and `r.j` and probably need a look afterward.

Callers change along with this. The radio activity should import this decoration instead of `ListDividerDecoration`. Its layout manager and drag-and-drop setup likewise need readable names, and those call sites still need checking. A test should attach the decoration to a vertical list and confirm a few things:
- `getItemOffsets` reserves the divider's intrinsic height below each item.
- `onDraw` positions the divider at the child's bottom plus bottom margin plus its rounded translation.
- A mirrored case with orientation other than 1 checks the right edge and X translation.